The muxer wrapper still logs its warnings through GalveraLog.warn. These are the warnings for a missing addTrack, stop or release method and for a muxer class that cannot be found. The rest of the code is moving to GalveraLog.warning, and newer classes already log that way. This file needs to use the same name so it builds against the logging helper and its warnings come out like everyone else's.

MuxerWrapper finds the muxer class and its methods by reflection. When it can't find addTrack, stop or release, it logs a warning with the exception message and carries on with that method left null. When no muxer class is found, it logs "Could not find muxer" and returns false. All four of these go through GalveraLog.warn. The other classes changing alongside it, such as AnalyticsEvent, ClientSettings, SideMenu and the A/B test loading, all call GalveraLog.warning. So this file has to switch to warning to match. I'll assume warn is being renamed or retired, but I still need to check GalveraLog itself for that.

The fix is only a rename at these four call sites. I'll keep the message text exactly as it is and leave the control flow alone: the null method handling and the false return stay the same. I won't add a second warn alias in GalveraLog, because that would keep two names alive. I still need to grep the whole project for any remaining GalveraLog.warn callers. A compile is the real check here. A small test could also confirm that a missing muxer class still returns false and logs at warning level.